The change-password form in the management screen fails quietly or crashes in several cases. If the server cannot be reached, the user sees nothing. The same happens if it replies with an unexpected status. Pressing cancel while the request is still running, or re-creating the activity while the form is open, can bring the app down. The factory that should build the change-password fragment returns the wrong fragment type. The user should get a connection-error message when the network fails, and leaving or rotating should never crash.

Right now `ChangePassFragment.onError` is empty, and so is `onLoginFailChangepass`. Its comment says HTTP 500 replies are routed there and the user is shown nothing. A dead server therefore leaves the form sitting there without feedback. `onDetach` removes the fragment with a plain `commit()`. When the activity is re-created, its state has already been saved by then, and a plain commit probably throws. I don't see any teardown of `changePassImplementation` when the view goes away either. A reply that arrives after cancel can then touch views that no longer exist. Separately, `newInstance` builds a `FogetFragment`, which is plainly wrong. The forgot-password fragment has the same empty handlers and the same detach commit, so I'll fix both alike.

The fix is to show `str_loi_ket_noi` from `onError` and `str_loi_phan_hoi` from the path for codes other than 200–202, both through `showDialogToast` on the activity. In `onDestroyView` I'll call `onStop()` on the implementation, so an in-flight request is dropped before the fragment loses its views. That is better than adding null checks in every callback. `onDetach` switches to `commitAllowingStateLoss()`. Losing that removal is harmless, because the fragment is leaving anyway. Then `newInstance` returns a `ChangePassFragment`, and the unused `FogetFragment` import goes away.

In the tests, the validation test gets an extra case inside `Stub.whileDown`. A valid change there must produce the connection-error text. The back-press test also asserts the class that `newInstance` returns. A new test fills in the form, taps `btnYes` and then `btnCancelPass` right away, then flushes pending transactions and settles. It then builds a fresh `ManageActivity`, opens the form and calls `recreate()`. The test passes if nothing throws along the way.